The city/pincode selection screen crashes when it is opened from a flow other than the home page but without an associated chat message. Reporting analytics events such as showing the pincode popup, allowing or denying location, and going back assumes a message is always present, so a missing message causes a null pointer crash. The screen should keep working in that case, and the events should still be reported with an empty content id rather than crashing the user out of city selection.

In SelectCityActivity, whenever fromHomePage is false, the code reports a LabsEvents class event and passes message.getServerMessageId() as the content id. That happens for the "see_pincode_popup" event, for "allow_location" (in two places: the location-granted path that commits a fragment, and the allow handler), for "deny_location", and for "go_back" in onBackPressed. The fromHomePage flag is the only check. It probably assumes that a non-home-page launch always carries a message, but some launch paths evidently supply consultationId without one. In that case message is null and every one of these calls throws. The onBackPressed case is especially bad, because the crash happens before super.onBackPressed() runs, so the user cannot even leave the screen.

I'll add a null check at each call site and send an empty string when message is null. That keeps the event firing with consultationId intact. Other options are to skip the event entirely or to widen the fromHomePage condition to also require a message. Both would silently drop analytics that are still useful, since the consultation is still known. Pulling the id into a small helper would reduce the repetition, but there are only five sites, and an inline ternary keeps the change minimal. I'm assuming reportClassEvent tolerates an empty content id, which I should confirm.

I should also look for any other dereference of message elsewhere in the activity that isn't guarded, because those would still crash. A test should launch the activity with fromHomePage false and no message, then exercise the popup, allow, deny and back actions. It should assert that nothing crashes, that each event is reported with an empty content id, and that back navigation finishes the activity.